The edit path for TV program sources uses unclear names. `updateData` takes a parameter called `uName` that doesn't say it is the current name being matched. The long-press handler in MainActivity uses `sD` and the misspelled `choce`. Rename these so the rename-by-name behaviour reads plainly, with no change in behaviour.

`updateData` sets `COLUMN_NAME` and `COLUMN_URL` on rows whose `name` matches its first argument. That argument is the existing name, which is why a rename works: the old name finds the row and the new name replaces it. The label `uName` hides that role. I'm renaming it to `oldName` so it reads clearly next to `name`. I'm also updating the comment about the return value, which says `true` comes back whether or not any row matched. Callers pass the argument by position, so no call site needs to change.

In MainActivity's `onLongItemSelected`, `sD` becomes `optionsDialog` and the listener parameter `choce` becomes `option`. The `option == 0` edit check has to follow the rename, and so do the later `getWindow()` and `show()` calls. This is a rename only, so existing behaviour should stay the same. A check that editing a source still renames it, and that the URL updates, is enough.